The in-app update download in CustomProgressDialog has two problems. If the user refuses the storage permission, the download thread still starts and the progress dialog can stay on screen. If the download fails or is cut off partway, the partial data is left under the final yzg_<version>.apk name, where it looks like a finished installer. The connection and streams may also stay open after an error. Denying permission should just close the dialog. The final APK file should exist only after a complete download, and resources should be released whether or not the download succeeds.

Right now the permission Consumer starts the download thread no matter what the Permission result says. A denied request still tries to write to external storage and leaves the dialog showing. The fix is to check permission.granted first. If it is false, I dismiss pd and return, so no thread is started. I don't have to pass the denial on to the caller. The user simply sees the dialog close.

In the download method, conn, is and fos are opened, but only is and fos are closed, and only on the normal path. An IOException in the read loop leaks them and never disconnects the HttpURLConnection. Worse, data goes straight into the final file name. An interrupted download then leaves a truncated yzg_<version>.apk, and any later code that finds the file by name would probably treat it as valid.

I could just delete the file in a catch block. I prefer writing to a sibling ".apk.tmp" file and renaming it to the final name only after the loop finishes and fos is closed. That way the final name never points at partial data, even if the process is killed and no cleanup code runs. If renameTo returns false, I throw, so the caller gets an error instead of a path that may be missing. To handle cleanup, I wrap the work in try/finally. Inside it I close fos (set to null after the explicit close so it isn't closed twice), close is, and call conn.disconnect(), ignoring any exceptions from the closes. One edge case remains: a leftover .tmp file from a failed run is overwritten next time but never deleted, which is acceptable.

Tests should cover three things. A denied permission starts no download and dismisses the dialog. A stream that fails midway leaves no final APK file. A successful download returns the renamed file at its full length.